The comment dialog's avatar observer still relies on the in-house `app.lifecycle2.Observer` and the `app.image` / `getRequestManager` wrappers. As the comment code moves to the standard AndroidX lifecycle and Glide APIs, this observer must follow. The avatar should still load into the dialog's avatar view exactly as before.

Right now `AvatarObserver` implements `app.lifecycle2.Observer<String?>`. In `onChanged` it takes `dialog.binding.avatarView` and gets a request manager through `getRequestManager(avatarView)`. It then loads the avatar string, applies a default `ImageOptions()` with `.options(...)`, and loads the result into the view. The sibling observer in `app.comment` is moving to `androidx.lifecycle.Observer`, and its request types are moving to `app.state`. So this class has to switch too. Otherwise it can no longer be registered wherever the dialog now observes AndroidX LiveData.

I'm switching to `androidx.lifecycle.Observer`, and I'm using `avatarView.imageLoader()` from `app.ui` as the loader entry point. I alias Glide's `RequestOptions` as `ImageOptions` so the call still reads `ImageOptions()`, and I apply it with Glide's `.apply(...)` in place of `.options(...)`. The `onChanged(avatar: String?)` signature stays the same, and a null avatar still goes straight to `load`. I still need to check that `imageLoader()` exists as an extension on the view and returns a Glide request manager. Any other `getRequestManager` callers probably need the same update. A test should check that a changed avatar value ends up loaded into `avatarView`, including when the value is null.